The application class is still referenced by its event-specific name, WimbledonApplication, throughout the adapters and activities. It should be referred to by a generic name, MyApplication, so that resource overrides, cache handling and dialogs keep working after the rename and the code stops being tied to one event.

LiveListArrayAdapter inflates a fresh live_list_item row on every call and never reuses convertView. It picks the layout through the static WimbledonApplication.overrideResourceSelection. Once the application class goes by the generic name, every call site has to point at MyApplication, or the build breaks. That includes static helpers such as overrideResourceSelection, showSponsorshipDialog and isDevDevice, and also the casts of getApplication() used for cleanCache, purgeCache and getAppSettings. I am only changing the class reference here. The fact that this adapter never recycles views is a separate matter, and I am leaving it as it is.

The other adapters and HomeActivity need the same rename. While in HomeActivity, I am also turning its switch statements on R.id values into if/else chains. That is probably worth doing because resource IDs may not be compile-time constants in a library module. The manifest's application entry and any remaining references still need a look. A build plus a quick check that the override layouts still inflate is enough to confirm it.